The document task lambdas still depend on the project's own callback interfaces, Supplier for no-argument producers and Function for single-argument callbacks. Other code is moving to Kotlin's standard function types. The remembered callbacks and the stored target that this class hands around or reads back have to be the Kotlin types. Otherwise the casts fail at runtime or no longer line up with what the helpers they are passed to expect. Behaviour must stay the same.

The class reads a Dp from its target in the measure-scope branch by casting target to Supplier and calling get(). The height is then derived from that value and clamped into the incoming constraints. In another branch it casts a remembered TextClassificationTask to Supplier. It also casts the density-keyed remembered callback to Function before building a Producer and chaining it onto the modifier. The surrounding code is switching to Kotlin's Function0, Function1 and Function2. ComposeLambda and CompositeAction now implement Function2, and DocumentTree's runWithTreeGrant takes Function0 and Function1 and calls invoke. Keeping the old casts here would break as soon as the objects stored in target or in the composer's remembered slots only implement the Kotlin interfaces.

So I cast target and rememberedValue2 to Function0 and call invoke(), and cast rememberedValue3 to Function1 for Producer. Producer's constructor probably has to accept Function0 and Function1 now, and TextClassificationTask and whatever fills rememberedValue3 have to implement those types. I still need to check both. I am not adding a bridge that would accept both old and new interfaces. Mixed types would just hide missed call sites. The NaN-to-zero handling and the clamping stay as they are. A test should measure with a target returning a concrete Dp and an unspecified one, and confirm the height is clamped the same as before. It should also show that recomposition with unchanged density reuses the remembered callback without a ClassCastException.